In the teacher lesson planning screen, tapping to download a document when storage permission is not yet granted shows the system permission prompt. After the user grants it, nothing happens and the download does not start. The download should go ahead once permission is granted.

Right now checkPermission in LessonPlanningSegment calls ActivityCompat.requestPermissions with requireActivity(). That means the grant result goes to the host activity's onRequestPermissionsResult. It only reaches this fragment's override if the activity forwards it, and the old comment admits that. Since granting does nothing, the activity probably does not forward it. So the fragment never calls registerReceiver() or downloadDocumentFile. I could add forwarding in the activity, but that couples the activity to this fragment's request codes and leaves the dependency fragile. The simpler fix is to call the fragment's own requestPermissions, which routes the result straight back to the fragment. The ActivityCompat import then becomes unused and goes away.

I still need to check that the fragment's onRequestPermissionsResult handles requestCode correctly. It must also still have the File and position it needs to start the download after the grant. If the activity does forward results somewhere, I should make sure that doesn't cause a double delivery. A test should pin down that granting triggers the download, and that denying does not.